On the questions screen, the "more apps" buttons never open the Play Store app, even on devices that have it. They always end up on the web page in a browser, which is slower and not what users expect. The same happens from other screens that link to the store. The store app should open directly whenever it is installed. The browser page should remain the fallback only when nothing can handle the store link.

In QuestionsClickListener, cases 3 through 7 each try `startActivity` with an ACTION_VIEW intent built from `Uri.parse("Market://dev?id=DEVELOPER_ID")`. If that throws, they fall back to a web URI. The scheme is written with a capital M. Intent-filter scheme matching is, as far as I know, case-sensitive, and `Uri.parse` does not lowercase anything. So the store app's filter for the lowercase market scheme probably never matches. With no handler, `startActivity` throws. The catch then swallows the exception and opens the web fallback every time, so nothing looks broken except that the store app never appears.

The fix is to write the scheme as lowercase "market" in all five cases. It stays a string literal in each case, with the same developer id and the same try/catch fallback. I could call `normalizeScheme()` on the parsed Uri instead, but that hides a literal that is simply wrong. A typo in a constant string is better fixed at the source.

The same capitalised scheme appears in the dialog listener on the main screen, in AboutClickListener and in MoreApps. Those need the same correction, or the symptom persists from those screens. While in those email intents, I'll also fix the "plain/text" type, which is not a valid MIME type, to "text/plain". The web fallback and its second catch stay as they are, so devices without a store app behave as before.

A test should launch each of cases 3–7 and check that the first intent's data has the scheme exactly "market" and the expected developer id. It should also check that when resolution fails, the web fallback intent is the one started.